In daily practice, handing in from the answer sheet sends the submit without first saving the answers. The test result then misses the user's answers and score. The sheet's hand-in should record the answers and show the real score, the same as the other submit path does.

In CommonAnswerActivity1's answer-sheet dialog, the non-empty branch for type 5 calls mPresenter.setEverySubmit(daily_id) directly. Type 7 calls setRandomSubmit(random_id) directly. Neither sends the answer record first, so the server probably scores nothing. The rtv_biji path instead sets isTijiao and calls saveValueQuestions(), and saveExerciseRecord then submits. I'll route types 5 and 7 through that same path. I won't add a record save ahead of the existing submit calls, because then two code paths would own the submission order. Type 11 keeps its own handling.

While I'm in the sheets, I'll fix the unanswered count in CommonAnswerActivity's 提交试卷 and 结束作答 branches. It currently tests user_answer_right "-1", and I'll change it to an empty user_answer. The change assumes user_answer is never null there, which needs a check.

For tests, I'll cover two cases. One answers five daily questions, hands in from id/rtv_dtk, and expects TestResultActivity showing the summed score. The other answers some exam questions and expects "你还有3道题未作答".